Opening a brand equity list that contains a rebate card crashes when the rebate's first tier starts at 0 and the user has bought nothing yet (accumulated amount 0). The card's segmented progress bar should simply draw empty up to its first tick, as it does for other amounts, instead of crashing the page.

In ProgressSegmentBar, the progress ratio for any value at or below the first threshold is computed by dividing the value by thresholds.first() with BigDecimal. The comment already warns that the first threshold must be non-zero, because BigDecimal division by zero throws ArithmeticException. A rebate whose conditions begin at 0.0, with userAccumAmount "0", hits exactly that case, so drawing throws. I could guard the zero case with a special branch. The simpler fix is to narrow the check to value < thresholds.first(). A value equal to the first threshold, including 0, then falls through to the segment logic, which already places a value at a threshold on that threshold's tick. Nothing can be strictly below 0 here, so the division branch no longer sees a zero divisor for this case.

Falling through, index comes from getNextThresholdIndex. It needs to land in 1..size-1 so that finalIndex stays non-negative, and diff1 + diff2 needs to stay positive. I'll update the comment to say so. The test binds a rebate with tiers 0, 100 and 200 and an accumulated amount of 0 in MultipleBrandEquityProviderAdapter, then draws the progressSegmentBar onto a bitmap canvas. It pins down only that nothing throws.